The game task dialog in the app goes wrong when the user switches tabs while a request is still in flight. If a task list arrives after the user has moved to the other tab, it gets cached under the wrong tab and shown there. If a reward claim finishes after a tab switch, the wrong tab's cached row is marked claimed, and the visible list gets a row from the other tab. Each tab should only ever cache and show its own tasks, and a claim should update only the tab it was made on.

Right now the taskListResult observer writes the arriving list into mVm.taskMap under binding?.type. That is the tab selected when the result lands, not the one it was requested for. It shows the recycler view before that write and fills the adapter after it. The takeResult observer has the same flaw: it marks mVm.taskMap[binding?.type] at clickPosition as claimed and calls gameTaskAdapter.setData. The result is that a quick tab switch puts one tab's data under the other's key, or marks the wrong row.

The cleanest owner of "which tab was requested" is the view model. loadTasks already receives the type, so it can store data.taskList into taskMap under type.toIntOrNull() before it posts the result. The dialog then stops writing to the cache on load. It applies the list only if it is the same object cached for the current tab; if not, the result belongs to a tab the user has left. An identity check is enough because the view model stores the very list it posts. I could tag NetworkResult with the type instead, but that touches more of the shared result type. For claims, I remember the tab in a new clickTab when the row is clicked. The observer marks taskMap[clickTab] and replaces the adapter row only if clickTab is still the shown tab.

Edge cases: an error result never reaches this check, and a null list against an empty cache slot compares equal, which is harmless. I still need to look at whether the error branch should also skip when the tab has changed. Tests should pin down two cases: a late load for a tab the user has left leaves the visible list untouched, and a claim made before a tab switch marks only the original tab's cached entry.